The TraktNetworkStatsDto serializer works with its structure encoder and decoder as the unclear types co0 and bo0. That is out of step with the other DTO serializers, which now use the shared composite encoder and decoder wrappers. It should follow the same pattern, so serialization code is consistent and readable across the project.

Right now serialize takes whatever encoder.beginStructure returns and holds it as co0. deserialize does the same with decoder.beginStructure and holds it as bo0. Those names say nothing about the role. The other serializers I'm touching (SimklShow, StremioVideo, SourceSeason and more) now pass the beginStructure result through CompositeEncoder.of or CompositeDecoder.of. This file should do the same, and it needs the imports for both types. I could just retype the locals and skip the wrapping, but that would diverge from the pattern used everywhere else.

The calls on these objects stay as they are: output.C(...) for the zero-count skip, and input.w(descriptor) for the element index. So I still need to check that the wrapper types expose those same members. The zero-skip comment stays accurate, because behaviour should not change. A test should round-trip a DTO that mixes zero and nonzero counts, and decode input with missing counts to confirm they come back as 0.